Ad code across the app calls the Mobile Ads SDK through short, unclear names such as w5.g_2, h_2 and j6.a_2. Calls like adView.b(...) are unreadable and break easily on SDK updates. Banner, exit, interstitial and lifecycle ad code should use the SDK's public API so it can be maintained.

In AdManager.loadBanner, once canShowBanner passes and the user has no subscription, the code sets the ad size to h_2.i and calls adView.b with a request built by new g_2.a_2().g(). The meaning of these names is unclear. From how they are used, h_2.i is probably the standard banner size, g_2 is the ad request with a_2 its builder, and b is the load call. I'll replace them with AdSize.BANNER, new AdRequest.Builder().build() and adView.loadAd. I won't wrap the odd names in local helpers, because that would just hide them again. The guard condition stays the same.

The same cleanup has to happen everywhere these names appear. VideoDemoActivity uses h_2.m, probably the medium rectangle, for the exit ad, and calls a/c/d on its AdViews in place of destroy/pause/resume. ShareActivity and SubActivity also call a() for destroy. InterstitialManager and InterstitialLoadCallback need InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. AdManagerTest overrides b(g_2), which would stop intercepting anything after the rename. It should override loadAd(AdRequest) and check that exactly one load happens when banners are allowed.